The memberships and passes helper no longer builds against the current profile and plugin-provider APIs. It reads the link-membership item and the profile avatar with property syntax that does not resolve there. It needs to build again, and what users see on the memberships screen must not change.

Right now MembershipsAndPassesUtils reads `profilePluginProvider.linkMembershipItem` and `profile.avatar` as Kotlin properties. The provider and profile types now probably declare these as functions, not as Java-style getters. Kotlin's synthetic property access then no longer applies, and the calls fail to resolve. Several of the other call sites that change alongside this one have the same shape: `getAggregatedProfileAsync()`, `profile.getAvatar()`, `profile.isAdult()`, `isViewAttached()`. So the fix is to call `getLinkMembershipItem()` and `getAvatar()` directly. I could instead turn those members back into properties on the provider and profile types, but that cuts against the direction those call sites are already taking.

The behaviour around these calls stays the same. The item only gets `onAffiliationResult` when `affiliationsEvent.isSuccess` is true. A blank `imageAvatar` still becomes null through `takeIf { it.isNotBlank() }`, and a missing avatar still gives a null `avatarURL`. A test should pin two things. First, the item returned from `getLinkMembershipItem()` receives the affiliations only on success. Second, a blank or absent avatar gives a null `avatarURL`.